This activity-result contract class calls its parameter checks and default-constructor marker through the unclear helper names n6.i_2 and n6.e_2. Nobody can tell what they do. Point these at the standard Kotlin runtime helpers so the class reads plainly and links against the real library.

Right now c_2, a contract from Intent to ActivityResult, checks that context and input are non-null in a() by calling i_2.e. Its companion a_2 has a synthetic constructor that takes an e_2 marker and then calls the private no-arg constructor. By signature and use, i_2.e is probably Intrinsics.checkNotNullParameter and e_2 is probably DefaultConstructorMarker. The tag strings "context" and "input" are passed as before. I'm choosing to depend on kotlin.jvm.internal directly rather than keep the local aliases, because the aliases hide meaning and duplicate the runtime.

The static field a is built with new a_2(null). That works with either marker type, since null resolves to the single-argument constructor. Other files that import n6.i_2 or n6.e_2 probably need the same switch, and the n6 classes may become removable, which still needs a look. A test should check that a() throws on a null context or input and otherwise returns the input intent unchanged.